The document and audio rows in the folder list show file sizes through a formatting helper. The helper class that provides size formatting is getting reorganized around a byte formatter that picks B, KB, MB or GB and takes a decimal count. Both rows should keep showing readable sizes with two decimals.

In FolderListAdapter, the doc branch and the audio branch each write the item's byte size into the shared tv_doc_size view. They do it by calling DensityUtils.formatSize(size, 2). The DensityUtils class being introduced offers formatFileSize(long, int) instead of formatSize. So these two call sites have to move to the new name with the same arguments, or the adapter stops compiling. formatFileSize divides by 1024 while the value is at least 1024, stopping at GB. It prints whole bytes with no decimals and larger units with the requested number of decimals, using Locale.ROOT so the decimal separator stays a dot. I keep passing 2 so the rows probably look the same as before.

I won't add a formatSize alias. Two callers are easy to rename, and a leftover alias would hide stale uses. Other callers of formatSize elsewhere in the project still need a look. A test should pin down three things. It should check that 1023 gives "1023 B" and 1024 gives "1.00 KB". It should check that a value of 1024 GB or more stays in GB. And it should check that a locale with comma decimals still gives dot output.